The debt and receivable screens store their filter state in fields whose names do not match their contents. In the debt screen, yearFilter actually holds category ids and sortOrder holds person ids, while dateFilter holds the sort key. This makes the search, filter and load code hard to read and easy to break. The fields should be named for what they hold, with the app behaving exactly as it does now.

Right now the search listener's onQueryTextChange and onQueryTextSubmit set searchActive, blank out yearFilter and sortOrder, store the query and call loadDebts. DebtLoadTask copies yearFilter into categoryIds and sortOrder into personIds, so the search really clears the category and person filters. The comments claim it clears "the year filter and sort order", which is wrong. I'm renaming everything in DebtFragment in one pass. yearFilter becomes categoryFilter, the old sortOrder becomes personFilter, dateFilter becomes sortOrder because it holds keys like "date asc", and headerText becomes filterDate. The mirror fields on ReceivableFragment get the same names.

The risky part is that sortOrder keeps existing with a new meaning. If the search listener kept assigning sortOrder = "", it would compile and silently wipe the sort key. So here it must assign categoryFilter and personFilter, and the comments must say that. DebtLoadTask, DebtFilterApplyListener, the receivable listener and anything else that touches these fields also need updating, and any other readers of the old names still need a look. A test should check that typing or submitting a query clears categoryFilter and personFilter but leaves sortOrder and orderBy alone. It should also check that closing the search leaves both filters empty.